The JEE Main paper walkthrough in V3TestsJobsTest opens the question bank by calling performClick on the R.id.tv_browse_questions view directly. That skips how a student actually reaches it. The test should open the bank the way a user would, by touching the visible "Browse questions" text, so it catches a regression in what is shown or touchable.

Today the step gets the overview's tv_browse_questions view through shown() and calls performClick() on it. That fires the listener even if the label is wrong or the view would not receive a real touch. The rest of the flow already goes by what the user sees: JobHarness.clickText on "JEE Main" and on the paper title. So the bank step is the odd one out. I'll route it through JobHarness.touch with the overview and the "Browse questions" text. That pins the visible label and delivers a touch rather than a synthetic click.

I could keep the id lookup and just assert the text beside it, but a real touch by label is closer to user behaviour and matches the neighbouring steps. I still need to check that touch locates a view by its text and dispatches a real touch, and that the label reads exactly "Browse questions". The test should still reach the bank, find wv_question, and see displayQuestions loaded after mathjax_done.